The personal info screen no longer builds against its reworked layout. The activity still looks up the old view ids for the title bar, avatar, nickname, gender radios, birth time, birth place, current place, phone, dressed entry and the WeChat, QQ and Weibo bind rows. It also still imports the old time utility class. Please bring the screen in line with the new layout, toolbar and utility names. Every row should still show its value and open its editor as before, and users without their own archive should still not see the archive-only rows.

Right now PersonalInfoActivity wires every row through view binding with the old ids. Examples are titleBar.backIcon and titleBar.titleText, avatarLayout and avatarImage, nickNameLayout and nickNameText, menRadio and womenRadio in sexRadioGroup, and the birthTimeLayout, birthLocationLayout and nowLocationLayout rows. The phone, WeChat, QQ and Weibo rows follow the same pattern. The zone observer builds the birth time text with TimeRangeUtils.formatGmtOffset. The reworked layout and the shared toolbar use different ids, and the helper now lives in DateTimeUtils, so none of these references resolve any more.

The fix is to repoint each reference at its counterpart in the new layout. The toolbar include now exposes leftButton, subtitleText and rightIcon. The sibling screens already use that shape: the name edit and bind phone activities put the title into toolbar.subtitleText, and the name edit activity binds back to toolbar.leftButton. So I send the back clicks to leftButton, the title to subtitleText, and the right icon visibility to rightIcon. I could rename the ids in the layout back to the old names instead. But the toolbar is shared and the other screens already follow the new names, so changing only this screen's layout would leave it as the odd one out.

Many row ids in the new layout do not match their content. Examples are incomeRow for the nickname, heightRow for birth time, educationRow for current place, signRow, marriageRow and hobbyRow for WeChat, QQ and Weibo, cityRow for the phone row and weightRow for the dressed entry. I match each one by its position in the layout, not by its name, and this needs a careful check against the XML. The phone text goes into marriageHint rather than a …Value view. That looks unusual and probably deserves a second look to make sure it is really the phone row's text view.

The no-archive branch must hide exactly the rows whose click streams it claims cannot fire. The new set is infoLayout, topDivider, heightRow, birthRow and educationRow. heightRow, birthRow and educationRow are the rows I bind to birth time, birth place and current place, so the existing comment stays true. I should still confirm that infoLayout and topDivider are the group and divider that replace archivesOnlyGroup and archivesOnlyView, and not something visible to every user.

Other mappings need the same care. The sex observer checks the radio by view id, so true must select femaleRadio and false maleRadio, and both must sit inside genderGroup. The thirdClickable observer must toggle the same three rows that carry the WeChat, QQ and Weibo click streams, or a row could stay clickable during a pending bind. The birth time text keeps its behaviour of appending the formatted offset to birthTime's current value. Only the class holding formatGmtOffset changes, and I assume DateTimeUtils keeps the same signature.

A test should pin the visible behaviour rather than the ids. It should check that the title shows in the toolbar, that back finishes the screen, and that nickname, birth time, both places, phone, WeChat id and QQ and Weibo names land in the right rows. Tapping each row should trigger its own event, and the dressed row should open DressedActivity. The gender radio should follow the sex value. With no archive id, the three archive rows and their container and divider should be gone while the rest stays visible.